Several data-binding implementation classes store and read their bound variables (action, data, viewModel, viewHolder) under plain names. The binding base classes and the rest of the binding code follow the m-prefixed naming: mAction, mData, mViewModel, mViewHolder. The result is that these classes do not line up with the fields they are meant to use. Values set through setAction or setData may never reach what executeBindings and the click callbacks read, or the module may not build at all. The recommend-entry "kininaru" list item and the other affected bindings should store and read the same fields the base binding declares.

In the recommend-entry kininaru item binding, setAction assigns this.action and raises dirty bit 0x1. setData assigns this.data and raises 0x2. _internalCallbackOnClick copies action and data into locals for each of cases 1, 2 and 3 and calls into IEntryConfirmRecommendAction only when both are non-null. executeBindings copies data into a local before it computes the name, detail and date labels. All of this relies on fields called action and data. The binding base class this impl extends probably declares them as mAction and mData, following the usual generated-binding convention. The sibling impls I need to touch point the same way: JobDetailEntryCompBindingImpl, KininaruDetailButtonGroupMiddleBindingImpl, the company appeal ranking item, and the self-PR question items all use the same plain names where the base expects the m-prefixed ones.

The cause is therefore a naming mismatch between the impl classes and their bases. If the unprefixed fields do not exist, these files do not compile. If they exist separately somewhere, the setters write one field while any getter on the base returns another. Either outcome is wrong. A bound action would then be invisible to clicks, and bound data would not reach executeBindings.

I could rename the fields in the base bindings to the plain names instead. I am not doing that. The m prefix is what the binding infrastructure and the base classes' getters presumably use, and other code probably reads those names. Changing the bases would spread further and break that convention. Adding forwarding fields or getters would leave two sources of truth. The smaller, consistent fix is to make every impl read and write mAction, mData, mViewModel and mViewHolder directly.

The logic around these fields should stay exactly as it is. The onClick cases still take a local copy first, which keeps the "localize variables for thread safety" pattern intact. They still null-check both action and data before calling onJobItemClicked or the checkbox handler. The dirty-flag bits stay the same (0x1 for action, 0x2 for data), as do the synchronized blocks. A null data value still produces a rebinding pass that blanks the views. In KininaruDetailButtonGroupMiddle, mData and mViewModel must both be read into the locals that executeBindings and the click callback already use. In the three-line Q10 text item, the text-change listener reaches the field through the outer-class reference, so that access must move to mData as well. Some existing comments still mention this.data. They describe behaviour rather than the field name, so I leave them alone.

Beyond the files in front of me, other binding impls are changing too. I still need to search the module for remaining reads of this.data, this.action, this.viewModel and this.viewHolder in impl classes. I also need to confirm that each corresponding base binding declares the m-prefixed field, so nothing is left half-converted.

Tests should pin down three things. First, the module compiles. Second, after setData or setAction, the base getter returns the same instance. Third, executeBindings renders text from the data just set. For the kininaru item, a click in case 1 should call onJobItemClicked with the data's getJobMgrNo and getItemType. Cases 2 and 3 should report the checked flag taken from data, not from the CheckBox's own state. With either action or data null, a click should do nothing.